When a downloaded AI coach resource fails its MD5 check, the preview screen shows the "incomplete download, re-downloading" toast, but the preparation flow does not reliably learn that the check failed. The comparison of all resources returns as if everything were fine, so a corrupted or partial file can be treated as valid. Separately, the cheat-detect info callback exits too early when the switch list is missing. I want a failed file check to surface as a failure to whoever waits on the comparison step, so broken resources are never used silently.

Right now each compare task runs in `callInBackground`, fires `getFileMD5` with a callback, and immediately returns null. The mismatch branch deletes the file, toasts, sets `mTaskCanceled`, and throws inside the network callback. That throw happens on whatever thread runs the callback, probably after the background task has already completed, so the Bolts task never faults. On top of that, the caller does `Task.whenAll(list).waitForCompletion()` and ignores the result, so even a faulted task would be swallowed. Two things are therefore broken: the per-URL task does not wait for the MD5 result, and the aggregate does not propagate errors.

I'll bridge the callback into the task with a `TaskCompletionSource<Void>`. In the mismatch branch I keep the deletion, toast and `mTaskCanceled = true` ordering, then `trySetError` and return from the lambda. Every other path falls through to `trySetResult(null)`, including a non-ok net result, which keeps that case as not-an-error like before. The background task blocks on `tcs.task.waitForCompletion()` and rethrows the error if faulted. The `try*` variants avoid a crash if the callback fires twice. If `mAICoachNetWork` is null the callback would never run and the wait would hang forever, so I return null early in that case. In the aggregate method I keep the `whenAll` task, wait on it, and throw its `error` when faulted, so callers see the failure. Callers of that method probably need a check to make sure they handle the exception.

The `return` inside `data?.apply` in the cheat-detect listener returns from `onSuccess` as a whole. Making it `return@apply` limits the early exit to the block. Tests should pin down that an MD5 mismatch faults the compare list and the file is deleted, that a match completes normally, and that a null network object does not hang.